On a first launch the onboarding sheet takes over the screen. Finishing it only clears the loading state, so the user never gets back to the normal layout with the nav host and bottom tab bar. Finishing onboarding should land the user on the tabs, and a test should keep that from breaking again.

When the "onboardingVisible" preference is false, MainActivity calls setContent with OnboardingScreenBottomSheet. That replaces the inflated binding layout. The sheet's completion callback only calls setLoading(false), so nothing ever puts binding.root back. The nav host fragment and the BottomNavigationView stay detached, and the user is stuck on an empty sheet. The fix is to have the callback call setContentView(binding.root), which restores the original layout and the tab bar. Probably setLoading(false) isn't needed there anymore, but it's worth checking whether the loading state is cleared somewhere else. Re-inflating or restarting the activity would throw away state the binding already holds.

I'll add a test in AppStartTest. It uses Screens.prepare(), removes "onboardingVisible" from the "CyleTia" shared preferences, and launches via Screens.main(). It then taps the localized "cyletia_general_button_ok" button three times, once per onboarding page, and asserts through ProfileScreens.hub(main) that the tab-driven screens are reachable.